The click listeners that take an activity each copy `this.activity` into a local variable, such as `mainActivity` or `context`, before using it. This adds noise and an extra name for the same object. The handlers should use the `activity` field directly, and behaviour must not change.

In `OpenInAppClickListener.onClick`, the first statement copies `this.activity` into a local `mainActivity`. That local is then used to close the drawer on `navigationView`, to log the "In_App_screen(From_drawer)" event, and to start `InappActivity`. The copy adds nothing. The field is read on the UI thread within a single call, so referring to `activity` directly does the same work with one less name. The same pattern appears in the sibling listeners and in `OpenAppStoreRunnable`, and they should all be cleaned up together so the handlers read alike. In `ResultInappClickListener` the local was typed as `Context`, so dropping it also leaves the `Context` import unused. In `DrawerToggleClickListener` removing the local `NavigationView` makes that import unused as well.

I keep the order of operations as it is: the drawer closes, then the event is logged, then the activity starts. The existing comments stay too. No test is needed beyond checking that each click still closes the drawer, logs the event, and opens the expected screen.